The app crashes at startup when SDKSetting.json is missing, names no engine, or the manifest has no meta-data. Those setups should still start, with Unity as the engine. Showing an ad without a placement should still reward video.

At startup, the code calls EngineType.valueOf(sdkConfig.engine) without any check. A missing config or a missing engine field throws before the meta-data is read. ai.metaData.get("GameActivity") also throws when the application has no meta-data bundle. I guard both. The engine is parsed only when sdkConfig and its engine are non-null, so the default Unity engineType stays. An absent metaData is treated like absent "GameActivity": gameActivityClass stays null and no activity events are forwarded. A misspelled engine name should still fail loudly, so I keep valueOf as it is rather than catching its exception.

The short showAd overloads pass a null placement, and downstream code probably does not expect null there. Passing "" is less work than auditing every consumer. Tests should start the app with no SDKSetting.json and with null metaData, and check that a video shown without a placement still reports the reward callback.